The status-check callback on the main screen reaches into its activity through field names that no longer match the rest of the app. The spinner dialog field has a name particular to the renew flow, and the list of groups is still called a status list, while the other screens' request handlers all use one shared name for their progress dialog. I want the main activity's fields, and this callback's uses of them, to follow the same naming as the other screens, so all handlers read alike and the project compiles. What the user sees must not change.

StatusCheckCallback extends ImageCheckCallback and works directly on fields of its activity. In onStatusDownloading and onStampDownloading it creates a spinner ProgressDialog with the dialog_message_renew text if activity.renewDialog is null, makes it non-cancelable on outside touch, shows it, and then shows it again in a second null check. onStampFinished dismisses the dialog and sets the field back to null. onStatusUpdated logs the status id and file count, clears activity.statusList, and reassigns it from DataManager.getStatusList(false).

The need is naming, not behaviour. The other request handlers, such as QuestionRequestHandler, QuestionAnswerChangeHandler and ProfileRegisterHandler, all keep their spinner in activity.progressDialog, and the list this callback refreshes holds groups, not statuses. I am renaming the activity fields to progressDialog and groups, so this callback has to follow. Otherwise it stops compiling, because it reaches the fields directly rather than through accessors. I am keeping the direct field access because every sibling handler works that way. Adding getters for this one callback would make it the odd one out, which is the opposite of what I want.

I am deliberately keeping the logic the same. That covers the null-check-then-create pattern, the setOnCancelListener(null) call, the repeated show(), and the clear-then-reassign of the list. Only the names change, so the two download callbacks and onStampFinished still share one dialog instance. Whichever download callback fires first creates the dialog, and finishing the stamps clears it. The rest of the main activity needs the same rename. That means the field declarations, wherever it builds or dismisses the dialog itself, and wherever it hands the list to an adapter. It probably has a reference to statusList somewhere around the group list display, and that still needs checking.

There is little new to test beyond a clean build. A check should confirm that a download callback leaves activity.progressDialog non-null and showing, and that onStampFinished leaves it null. It should also confirm that after onStatusUpdated, activity.groups holds what DataManager.getStatusList(false) returns. Finally, a check across the project should show that no code still refers to renewDialog or statusList on the main activity.